The image-loading helper lives in the util package and has two entry points. One is for plain URLs (showImage), the other for storage keys (showImageByKey). Adapters have to pick the right one. Image loading should move to its helper home behind one uniform call, so adapters load avatars, covers and theme images the same way.

Right now DatingThemeAdapter imports ImageLoader from the util package and calls showImageByKey with the theme image's key. The sibling adapters, DatingAdapter, ChooseFriendsAdapter, DatingDetailApplyAdapter and DatingThemeDetailAdapter, call showImage with avatar or background strings. Having two names means every caller has to know whether it holds a key or a URL. The helper also sits in util, which is not where helper-style classes belong.

I am moving ImageLoader into the helper package behind a single load method. In this adapter that means changing the import and replacing showImageByKey with load, still passing getImg().getKey(). The hot-badge setGone line stays as it is. The risk is that load may treat a bare key differently from a URL, so I still need to check that it resolves keys the way showImageByKey did. A test should confirm that theme images given only by key still render, and that URL avatars still load. Every other caller across the project needs the same import and call change.